The action-backed Completable still builds on the project's own reactive classes, while the surrounding Rx code is moving to standard RxJava 3 types. It should work directly with RxJava 3's Completable, observer, disposable, fatal-error check and global error handler. It should keep its current behaviour: run the action once per subscription, skip it if disposed during onSubscribe, and send errors to the right place.

Today subscribeActual creates an ActionDisposable around Disposables.EMPTY and hands it to the observer. It returns early if that disposable is already disposed after onSubscribe, and otherwise runs the action. On failure it calls Converters.throwIfFatal. Then it routes the error to RxPlugins.onError if the subscription was disposed, or to observer.onError if not. All of these types come from the in-house library, which no longer fits now that the other operators, disposables and the Android scheduler are switching to RxJava types.

I swap to RxJava 3's Completable and CompletableObserver, and I use Disposable.empty() as the per-subscription handle. It is a fresh, not-yet-disposed disposable that tracks dispose calls, which is all the isDisposed checks need, so there is no reason to keep a custom wrapper. Exceptions.throwIfFatal and RxJavaPlugins.onError take the place of the old helpers, and the control flow stays the same. A test should pin three things down. Disposing inside onSubscribe must mean the action never runs. A throwing action must reach onError while the subscription is live. If the subscription is disposed while the action is running, the error must reach the RxJavaPlugins handler instead of the observer.